The password requirements checklist and its status icon do not fit the rest of the app's theming, and they will not build. They pull colors, typography and an easing curve from references that do not resolve in this project: the theme color helpers sit under a bare theme package, and the easing is an unclear q0.w_2 value. The screens that show the checklist read colors from the Material (non-3) theme. The checklist should take its hint, success and mistake colors and its body text style from that same theme, so it builds and matches the password screens.

PasswordRequirementsList computes one animated color with animateColorAsState. It uses hintActiveColor when passwordState.isSatisfied is true and hintInactiveColor otherwise, over a 500 ms tween. All four requirement texts use that one color, and each is styled with MaterialTheme.typography.bodyLarge. StatusIcon animates between successColor and mistakeColor with the default spec. All of this goes through the Material3 MaterialTheme.colorScheme. The color extensions are imported from a theme package, and the tween's easing is w_2.b from q0. It is unclear what that easing is, and neither it nor the theme imports resolve against the app's theme code.

The screens around this component already use Material 2 theming. SettingPasswordContent reads MaterialTheme.colors and takes textColor from it as a property. The callers now pass the state as passwordState, which is the parameter name here, and they import the list from app.password.ui. So the fix is to make this file follow the same convention. I will read the four hint and status colors from MaterialTheme.colors, import them from app.ui.theme, and use the Material 2 typography slot body1 in place of bodyLarge. The other option is to keep Material3 and add colorScheme extensions for these colors. app.ui.theme does seem to have some colorScheme extensions, such as uncheckedChipTextColor for the chips. Even so, the password screens are Material 2 throughout, and mixing the two themes inside one flow means the two could quietly disagree. I still need to confirm that hintActiveColor, hintInactiveColor, successColor and mistakeColor are defined on Colors in app.ui.theme, and that they are properties rather than functions.

For the easing I am using LinearOutSlowInEasing, a standard named curve, and keeping the 500 ms duration. It is a sensible choice for a fade that should settle gently. I cannot claim it reproduces whatever w_2.b was. The shared-color behaviour stays on purpose: every row still fades together on isSatisfied and does not follow its own flag, as the comment describes. The Modifier.fillMaxWidth().then(modifier) ordering also stays. Text and Icon remain the Material3 composables. That works because Text takes a plain TextStyle and an explicit color, so only the theme lookups move.

One edge case needs checking. If a screen wraps its content only in a Material3 theme, MaterialTheme.colors and typography.body1 fall back to Material 2 defaults rather than the app's values. I need to verify that the app theme wrapper also provides the Material 2 theme wherever this list appears. This includes RestorePasswordScreen, which passes positional values to rememberPasswordState and sets padding through the modifier, as well as the settings screen. The callers also need their other renames, such as isSatisfied becoming a property and isLoading. Those belong with this change so that everything compiles together.

A test should pin down four things. The animated text color settles on hintActiveColor when isSatisfied is true and on hintInactiveColor when it is false. All four texts share that color, whatever each row's own flag says. StatusIcon ends up on successColor when showHints is true and on mistakeColor when it is false. The text style matches the theme's body1. A compile check of both password screens covers the parameter renames.